When the barrier-token modification is enabled, reading `mTraversalBarrier` from `ViewRootImpl` by reflection can fail and return null. Unboxing that null into an int throws a NullPointerException and crashes the hook. When the field cannot be read, the hook should skip the modification and leave the view root untouched.

Right now, when `sEnableModifyBarrierToken` is on, the method logs, reads `mTraversalBarrier` through `ReflectUtils.getInstance().getWithoutThrow`, casts the result to `Integer` and assigns it straight to the `int` `originToken`. The name `getWithoutThrow` suggests it swallows reflection failures and probably returns null. That can happen if the field is missing or inaccessible on some platform version. Auto-unboxing that null throws a NullPointerException, which defeats the point of the non-throwing helper.

I'll hold the read in a local `Integer` and check it for null before doing anything else. If it is null, I return `originToken`, which is still -1, and I don't call `setWithoutThrow`. Writing `Integer.MIN_VALUE` into a field we couldn't even read makes no sense, and the caller would then have no real token to restore. Callers probably already treat -1 as "nothing changed", but that needs a check. When the value is not null, the behaviour stays the same. A test should make the getter return null and check two things: the method returns -1 without throwing, and no set is attempted.